When office data fails to load on the Dalda Ren detail screen, the failure does not reach the office presenter's error handling the way it should. Load errors should be routed to that presenter so the screen reacts correctly instead of misbehaving or failing silently.

In DaldaRenDetailActivity the office request is subscribed with an A6.f_2 observer. Its success side is a ResultConsumer wrapping OfficeResultHandler. Its error side is an ErrorConsumer with tag 21, which forwards to a DelegatingCallback built with tag 8 around officePresenter. These tagged callback classes pick their behaviour from the integer, and a given tag means something different in each class. Probably case 8 of DelegatingCallback expects a different target type or runs a different action, so the presenter's error path never runs, and a bad cast could even throw inside the error handler. I still need to read DelegatingCallback's case 8 to confirm which it is.

The fix is to keep the wiring and swap only the callback class, so officePresenter is wrapped in a SwitchCallbackLambda with tag 8. Before relying on it, I need to check that SwitchCallbackLambda's case 8 casts its target to the office presenter's type and calls its error method. The success path, ErrorConsumer's tag 21 and the observer stay as they are. The DelegatingCallback import may still be used elsewhere in the file, so I'll check before removing it. A test should make the repository emit an error and assert that officePresenter's error handling runs, with no exception thrown from the callback.